Exception variables in catch clauses across the wallpaper code carry arbitrary, inconsistent names such as `o`, `ox` and `abc`. They should follow one conventional name so the handlers read uniformly and are easier to scan and maintain, with no change in behaviour.

In BitmapScaleTask the inner catch around scaling `host.background` names its exception `o`. The outer catch wrapping the shake-frame scaling names it `ox`. Neither handler reads the variable. The inner one falls back to stretching `host.robot` to the wallpaper size, and the outer one swallows the exception. The names say nothing and differ from handler to handler. Snowflake's catch around `createScaledBitmap` uses `abc` in the same way. I'll rename them all to `e`, the usual Java convention. I'm not adding logging or changing what gets caught, because this pass is meant to be purely cosmetic.

Renaming is safe only if `e` doesn't shadow or clash with another local in scope. The outer catch and the inner one are separate scopes, so reusing `e` in both is legal. I should still check that no enclosing local is already called `e`. Behaviour doesn't change, so no new test is needed. A compile and the existing checks are enough to confirm the rename.